Several screens build dialogs with a custom AlertDialogBuilder class. It is imported from a different package in nearly every file, and in DialogUtils it comes from a stray `dialogbuilder` package. Dialog creation should use the standard AppCompat alert dialog builder everywhere, so the dialog helpers compile against one well-known API. Themes, titles, messages and buttons should keep working as they do now.

DialogUtils builds its confirm-style dialog and its web-view dialog through `dialogbuilder.AlertDialogBuilder`. That is one of several look-alike builder imports across the project: others use `dialog`, `dialogs`, `alert`, `listdialog` and `alertdialog`. Where each of these packages comes from is unclear, and the scatter makes the code fragile. The calls DialogUtils makes are setMessage, setTitle, setView and setPositiveButton, plus a (context, theme) constructor. AlertDialog.Builder offers all of them, so I can switch to it directly. I don't want to consolidate on one of the custom builders instead.

I remove the `dialogbuilder` import and construct AlertDialog.Builder, passing through the same `theme` argument and R.style.AlertDialogMaterialTheme_Red. I still need to check whether DialogUtils already imports AlertDialog, and whether it is the androidx.appcompat class that the other screens import. If not, I have to add that import. Those themes also probably need to be AppCompat-compatible. A useful check is that both helpers still show themed dialogs with their title, message or web view, and their buttons.